After logging out from the account screen, the verification state stays set. If a different user who has never verified logs in next, the account screen treats them as verified and shows the user-info option. They should be asked for a code instead. Logout should clear verification too, and the screen should close cleanly afterwards.

The logout handler in AccountServiceActivity clears Settings.qq, userId and token. It leaves Settings.isVerified as it was, so the flag carries over to whoever logs in next. I'll reset isVerified to false alongside the other fields. The password-change flow in EditPasswordActivity has the same logout block and the same gap, so it needs the same reset. Otherwise changing the password would leak the flag just the same.

While I'm here, the delayed finish() currently runs in lifecycleScope.launch(Dispatchers.IO). That calls an Activity method off the main thread for no benefit. A plain lifecycleScope.launch keeps it on the main thread, and cancellation on destroy still works. Dropping the dispatcher also leaves the Dispatchers import unused. The test should log out, then issue a token for a second, unverified user and open a fresh AccountServiceActivity. It should check that the mdf_user_info entry is not shown and the code input field is.